On the route picker for a governance point's road (所在路段), pulling the list down to refresh while the network is unavailable leaves the screen stuck on the loading layout. The routes that were already listed vanish even though nothing was wrong with them, and the user sees no routes until they back out and come in again. A failed pull-to-refresh on a list that already has routes should finish quietly and put those routes back on screen. When the list is still empty, the error layout should show as it does now.

In SelectLineRoadPageActivity, getLineError branches on the refresh layout's state. If it is Refreshing, it calls finishRefresh(false) and shows the error layout only when roadLineList is empty. When routes are already listed, it does nothing more with statusLayoutManager. But the status layout was probably switched to loading when the refresh began, so nothing ever swaps the content back. The user is left looking at a spinner in place of a list whose data is still fine.

The fix I have in mind is an else branch that calls statusLayoutManager.showSuccessLayout() in that non-empty case. I also need to update the comment so it describes the new behaviour. Another option is to stop showing the loading layout on pull-to-refresh at all, since SmartRefreshLayout already draws its own header. That would touch the request path, and the initial or search load may rely on it, so I'd rather restore the view where the failure is handled. The load-more branch and the initial/search branch stay as they are. An empty list on a failed refresh still shows the error layout.

For the test in HandyAndGovernTest, I'll seed one road path and open the add screen for menu 1086. From there I tap the road field and confirm the line list has one row. Then I stop the server and drive a real pull gesture with down, move and up events. After the refresh state returns to None and the main looper idles, the statelayout content view should be findable again, not swapped out by the loading layout. That needs an assertNotNull import and a MotionEvent import.